The shared-preferences helper in the video downloader stores its file-name constant under a misspelled name, FILL_NAME. The name should read as the file name it holds, so the code is clear to future readers. The stored preferences must stay exactly where they are.

SPUtils holds a private static constant, FILL_NAME, set to "SP_VIDEODL". init() passes it to getSharedPreferences() with Context.MODE_MULTI_PROCESS, and keeps one shared editor for every later write. "FILL" is a typo for "FILE". It is harmless at runtime but misleading, and it sits alongside other naming cleanups going on nearby, such as the searchHistory and titleLimit10 renames.

I am renaming only the identifier to FILE_NAME. The string value stays "SP_VIDEODL". Changing the value would point the app at a new preferences file and orphan any data users already have, so the value is the part that must not move. The constant is private, so nothing outside SPUtils can refer to it. Within the file, init() is the only use I need to update, though I should search the rest of the class for other references. A simple test could check that values written before and after reading back through the same file name still agree.